UiUtils exposes several differently named helpers that all build the same kind of alert dialog builder, for example createAlert and buildDialog. This makes callers inconsistent and the helpers hard to find. I want every dialog-building call site to go through one consistently named helper. Behaviour should not change.

In NetworkTypeClickListener, choosing NetworkTypePrivate builds a warning dialog with UiUtils.createAlert. The call passes the mismatch-warning title, the private-warning message, an OK button wired to PrivateNetworkDialogListener, and a cancel button. It then shows the result through UiUtils.showDialog under the "networkTypeDialog" tag. UnitPage and WifiPasswordPrompt do the same job through buildDialog, with the same argument shape. UiUtils is being consolidated around one name, createDialogBuilder. Other helpers are being renamed in the same pass, such as alertShown becoming dialogShown and the color filters gaining clearer names. This call site has to follow, or it will no longer compile once the old name goes away.

I keep the argument list exactly as it is. Only the method name changes, so the title, message, button labels and listener wiring stay the same. The non-private branch is untouched and still closes the page at once. I still need to search the project for any remaining createAlert or buildDialog callers. A test should check that choosing private still shows the confirmation dialog, and that confirming it still reaches PrivateNetworkDialogListener.